The upgrade-user save click handler still calls helpers by their old names: showMessageFor, requestUpgradeUser and setProgressDialogVisible on UpGradeUserActivity, plus PreferenceStore for stored account values and ChannelUtils for URL encoding. Those helpers are being consolidated and renamed across the project, so this listener has to follow or it will stop compiling alongside its sibling listeners. The validation order, the messages shown, the nickname fallback to the username and the request sent must all behave exactly as they do today. Only the names the handler depends on should change.

The save listener runs a chain of checks and stops at the first failure. It checks for an empty username, an empty password, a password shorter than 6 and a mismatch with confirmPassword, then an empty verification code. Each failure shows one string resource through UpGradeUserActivity.showMessageFor. If all checks pass, it reads the "nickname" account value through PreferenceStore and falls back to the username when that value is null or empty. It then URL-encodes the nickname with ChannelUtils, fires requestUpgradeUser and calls setProgressDialogVisible(activity, true). The rest of the project is moving to AccountPrefs and TvGuideUtils. The sibling submit listener is being moved to showMessage, requestVcode and showProgress, so this file has to use the same names: showMessage, requestUpgrade and showProgress.

This is a pure rename. The alternative of keeping old-name wrappers on the activity would leave two names for each helper, which defeats the cleanup. Changing names is enough here, and I leave the logic exactly as it is. The resource IDs, the order of the checks, the length threshold of 6 and the order of the request arguments (username, vcode, password, encoded nickname) all stay as they are. So does the quirk where the request starts before the progress dialog is shown. I still need to confirm that AccountPrefs.getAccountValue and TvGuideUtils.urlEncode keep the same signatures and semantics as the methods they replace, especially how a missing key comes back and which encoding is used. I also need to check that UpGradeUserActivity actually exposes the new accessors.

Tests should pin down that each invalid input produces only its own message and sends no request. An empty or missing stored nickname should send the URL-encoded username. A present nickname should be encoded and sent, with the progress dialog shown after the request is issued.